In the weight entry screen, the lower-bound check for kilograms and stones only rejects a value exactly equal to the minimum. A value below that minimum, such as a negative one, is accepted and saved. Any value at or below the minimum should be rejected with the existing "must be greater than" error.

In the save path, a switch on weight_mesure validates unit_1. For "kg" it compares against Constants.KG[0], and for "st-lbs" against Constants.STONE[0]. Both use equality. Only a value exactly at the floor gets the "greater than" error on etUnit1. Anything smaller falls past the `> [1]` upper check and gets stored. The error message already says the value must be greater than the floor, so equality is the wrong test. Changing `==` to `<=` in both branches matches the message and also catches values below the floor. I'm keeping the existing branches and messages because they already say the right thing.

The "lbs" branch sets the model via setLbs. Its lower check isn't visible here, so it still needs a look for the same mistake. A test should show that values equal to and below each floor produce the error and return early without saving, and that a value just above the floor passes.